Navigation in the app's click listeners and fragments goes through `l.w`/`l.x` in `com.melbevex.sdk.internal.messaging`, a helper from an external SDK's internal package. The app should use its own navigation helper instead, so screens don't depend on a third-party library's internals.

Right now, when there is no query to search, the listener navigates to `AppNavDirections.ContactEditAction`, prefilled with the search text and a null second argument. It does this by calling `l.w(fragment.navController, …)`, where `l` comes from an internal messaging package of the melbevex SDK. The same call shows up in many other listeners and fragments, and one of them uses `l.x` with a raw action id. Depending on a single-letter helper in another library's internal package is fragile: it can change or vanish whenever that library updates, and the name says nothing about what it does.

I'll switch each call to the app's `navigateSafely` helper in `com.dorvorio.onphone.utils.extensions`. It takes the same controller and directions. Where the call passes an action id, I'll use its receiver form on `NavController`. The arguments stay exactly as they are, so nothing else in the call has to change. It's still worth checking that `navigateSafely` guards against navigating twice, or from the wrong destination, the way the old helper probably did. A test should confirm that a click still reaches the contact-edit destination with the prefilled text.